The grid selectors that hide the press highlight are built from bare literals: plain 0 in the group-creation photo wall, 0x00000000 in the group homepage grids. A reader has to work out that these mean "transparent". The intent should read clearly and the same way in each place, with no change in behaviour.

In the group-creation activity, photoWall gets a selector of new ColorDrawable(0). A comment above it explains that colour 0 is fully transparent, so tapped cells show no highlight. The group homepage does the same for its photoWall and groupMember grids, but writes the literal as 0x00000000. All of these are the same value, so behaviour is already right. The trouble is only readability and inconsistency: the meaning depends on the reader knowing how ARGB ints are laid out, or on a comment being there.

Using Color.TRANSPARENT names the intent and gives the same int value, so nothing changes at runtime. This file needs android.graphics.Color imported next to the existing graphics imports, and the homepage file probably needs the same import. I'll keep the comment, since it still explains why a transparent selector is used. There is no real behaviour to test. The check that matters is that pressing a grid cell still shows no highlight in both screens.